The location service keeps its TripTracker instance in a field called parkingState. That name is misleading, because the object tracks trip state: whether the trip has been notified, when it was last active, and its summary for logs. A few parameter names in the same class are also vague. startWithAction takes a plain str, and onConnectionSuspended takes a bare i. Readers have to work out what each one holds. Rename these so the names say what they hold. Behaviour must not change at all.

Right now PIOLocationService gets TripTracker.getInstance() in onCreate and keeps it in parkingState. It uses that field in a few places. The location callback checks isNotified() and returns early. The parking search branch checks isRecentlyActive() and calls setLastActiveTime(). On ENDING_POINT_ACTION the service logs toString(). Every one of these uses a trip-level object, so the name parkingState points the reader the wrong way. The class also has a ParkingDetector field and a SpeedCategory.Parking value, which makes it worse. A field called parkingState sitting next to parkingDetector looks like one more piece of parking logic, when it is really the trip tracker. startWithAction(Context, String str) passes the string straight to Intent.setAction, so the parameter should be called action. onConnectionSuspended(int i) ignores its argument, but the value is the suspension cause, so cause is the honest name.

The field type is TripTracker, so I'm naming the field tripTracker. I'm not choosing something like tripState, because the plain type-based name is the one readers will expect. I'm leaving the singleton lookup alone and keeping the field. Calling TripTracker.getInstance() at each use site would change structure, and this is meant to be a rename only. The field is private and the two parameters are local names. Java callers bind by position, so no other file needs to change. Still, a quick search for parkingState is worth doing in case anything refers to it by name, such as tests using reflection. The comments near the parking search describe behaviour, not the field name, so they can stay as they are.

Nothing about the logic changes. The early-return condition, the order of setLastActiveTime before onSearchingForParking and parkingDetector.reset(), and the log messages all stay the same. The existing tests should pass without edits. If there is any test around the parking search path, it should still show that a second candidate inside the recent-activity window does not start another search.